When a quotation's line amounts add up to more than what fits in an int, for example a three-billion-won quote, the Amount row at the bottom of the generated PDF shows a wrong, wrapped-around figure, even though the header total is spelled correctly. Large quotes must total exactly. Separately, when PDF generation fails partway through, a half-written PDF stays in internal storage under the requested name, and its output stream is left open. A failed createPdf should leave no partial file behind.

In createPdf, the loop over arrDtl builds each line's amount as qty times quotAmt using longs and formats it with util.getCurrency. It then parses that amount back with util.getLong and adds it to intLabel, which is declared as an int, and casts the sum back to int. That running total feeds the Amount row, not the header total. Once the sum passes the int range, which three billion won does, the cast silently wraps it. So the header total and the Amount row disagree. The line arithmetic is already done in long, so the fix is to declare intLabel as long and drop the cast. I keep the name to limit churn, and the comment describing the cast needs updating. Wherever intLabel is later formatted for the Amount row, I still need to check that nothing there narrows it back to int.

For cleanup, the FileOutputStream is currently created inline inside PdfWriter.getInstance, so the catch block has no reference to it or to the File. I declare dst and fos before the try, assign them where the file is resolved and opened, and in the catch, if fos is non-null, close it quietly and delete dst. If resolveInStorage or the FileOutputStream constructor throws, fos stays null and nothing is deleted. That is right, because no file of ours exists yet. The error string returned to the caller stays ": " plus the message. IOException has to be imported for the quiet close, and I need to check whether it already is.

A test should build a quote whose lines total 3,000,000,000. It should assert that the header reads "삼십억원정 (￦3,000,000,000원)" and that the Amount row carries the full figure, which wraps in the cell after its eighth digit.